The slide-function presenter no longer builds against the current versions of the APIs it calls. Several dependencies changed shape: the viewing-room factory accessor, the red-dot event args (biz and basic), and the component's live-menu-shown state are now reached differently. Kotlin property syntax no longer resolves where members became plain functions. The presenter needs to compile again and behave exactly as before. That covers red-dot updates, the live-management entry and its party-scene exclusion, and the entertainment-only plugin-center rights check. Until then the module, and everything that depends on it, cannot ship.

The presenter talks to these APIs in three places. `onBizRedDotUpdate` and `onBasicRedDotUpdate` read `tag` off `SlideBizRedDotEventArgs` and `SlideBasicRedDotEventArgs` as a property. The live-manage block and `hasPluginCenterRight` get the scene through `ViewingRoomApi.Factory.get().getCurrentScene()`. The "直播间管理" click listener reads `view?.isLiveMenuShownState` as a property and falls back to false.

Judging from the matching edits in the component, the moment header, the report impl and the follow-guide core, these types were reworked. The viewing-room factory now exposes `getViewingRoomApi()` instead of `get()`. The event args expose `getTag()` as a method that Kotlin apparently no longer maps to a `tag` property, probably because it is declared in Kotlin as a function. The component's `isLiveMenuShownState` has probably become a function too. So the fix is mechanical: call sites must follow the new declarations.

I'll keep the edits at the call sites rather than add compatibility shims, such as a `get()` alias on the factory or extension properties for `tag`. Other files are being moved to `getViewingRoomApi()` in the same way, and shims would only hide the split. With a function call, `view?.isLiveMenuShownState()` still yields a nullable Boolean, so `?: false` keeps its meaning. The conditions themselves stay the same. Live management is still skipped when the scene equals `BaseViewScene.PARTY`. Plugin-center rights still count only when the scene is `ENTERTAINMENT` and `pluginInfo` reports `owRights`. The `busEventArgs.show` accesses are left as they are and probably still resolve as a property. That is worth confirming at compile time, along with any other uses of these APIs elsewhere in this file.

Beyond this file, any remaining `ViewingRoomApi.Factory.get()` callers across the project need the same update. The same goes for other readers of the red-dot event tags. The component's own changes, such as the typed `EventBinder` and the static `UnionUiStoreWrapper.postSlideMenuShowAction`, come along with this work. Behaviour tests should pin three things down. First, a biz red-dot event forwards its tag and `show` both to `ISlideBizFunctionsCore.updateRedDot` and to `updateBizRedDot`. Second, the live-manage action is absent in the party scene. Third, the plugin-center right is true only in entertainment with `owRights` set.